When I leave the editor, its screen stays bound to the play service and the timeline keeps ticking in the background, so the closed screen lingers and does pointless work. Closing the editor should end that binding and stop the ticks. A rotation or other configuration change should still leave any running recording or playback alone.

The editor's teardown unregisters its broadcast receiver, but nothing ever unbinds `serviceConnection`. The binding therefore outlives the activity, and the handler in `timeLineTop` can keep posting message 1. I'll unbind in that same teardown, but only when `isChangingConfigurations()` is false. On a rotation the rebuilt screen has to bind the running service before the old binding goes, or recording and playback could stop. I still need to check that the timeline stops ticking once the service disconnects, or whether it needs its own stop. Leaving also probably runs paths that assume a filter is set. So `updateEffectSummary` and the export's `filter.copy()` need null guards, with the export falling back to a neutral `RMFilter`.

The test opens a ten-second project with `Device.rapidEdit` and drags the timeline. It presses home, then drives the activity through pause, stop and destroy and idles the main looper. It asserts two things: no message 1 is pending on `timeLineTop.handler`, and the application's unbound connections include `ed.serviceConnection`.